When a file upload starts, the app does nothing to keep itself running. If the user leaves the app or the screen turns off, Android may stop the service or put the device to sleep, and the upload fails partway through. Both upload paths, the plain file post and the multipart form upload, should keep the app alive until the upload ends, and show an "Uploading" notification while it runs.

The service already has _stopforegroundandrelease, which calls StopForeground on mostCurrent._service. Nothing matches it at the start of an upload, though. Each upload sub builds the job and its tag, puts the job into _uploadjobs under the URL, and posts the request. The service never enters the foreground, _progresstimer is never switched on there, and _wakestate never takes a lock. So a long upload runs as a plain background service and can be killed or left to stall. I'll add a start helper as the mirror of the existing release. It builds a low-importance notification with the "icon" icon and the title "Uploading", and tapping it opens main. It calls StartForeground with id 1, the same id the release uses, enables _progresstimer and takes a partial lock.

I'll call the helper in both upload paths, just after the job goes into _uploadjobs and before the request is posted. That way a request rejected as a duplicate URL probably never reaches it. I still need to check that this rejection really happens before the Put. Two uploads running at once will call StartForeground and PartialLock twice. Reusing id 1 should only refresh the notification, but I need to confirm that _wakestate copes with a second lock. I also need to check that the release is called only once _uploadjobs is empty, and that it happens while mostCurrent is still set. A test should check three things: starting either kind of upload puts the service in the foreground, the timer is running, and the lock is held. Finishing or failing the last job should release all of them.